The comment-reply click tracker still targets the old work-details activity, and it reports its values under parameter names that do not match the tracking call. It should work with the new work-details screen, so that comment-reply clicks keep being reported with the mobile-bound flag and the comment id correctly labelled.

CommentReplyTracker takes an ActivityWorkDetails and reads businessType, isBlock and momentId from it. It loads the current user to get dbm, then reports the event. The last two values go out under the named arguments mobileState and pixelId. The work-details screen now lives in WorkDetailsActivity under ui.workdetails.activity. The other helpers, such as the UnzipOnUserInfoLoaded callbacks and trackCommentReplyClick, are being moved over to that class. This tracker has to follow, or it will no longer compile against the screen.

So I will import WorkDetailsActivity and change the constructor type. I will also rename the named arguments to bindNum and commentId, which is the naming the sibling trackCommentReplyClick now uses with eventTDClick. The actual values stay the same. A missing mobile gives "0" and a present one gives "1", a null commentId becomes an empty string, and a null businessType falls back to BusinessType.velravia.name. A test should pin down those values and the block/normal texture label.